The empathy test checks that the local player's forced-empathy state reaches the client, but not that a tracked mob's forced flag does. We want the test to prove that a spawned mob's forced-empathy flag also reaches its client-side copy, so that sync of mob flags is covered.

Right now the test spawns a source mob near the player and forces empathy on both. It then checks the client's shared effect data and its 24.0 health bonus, but only for the local player. Nothing confirms that the mob's FORCED flag in persistent data arrives on the client. I want an assertion that looks up the mob in the client level by its entity id, casts it to LivingEntity, and checks that the FORCED boolean is true in its persistent data.

For that lookup to work, the client has to be tracking the mob before the flag is set. So I tick the server once right after spawning. That probably sends the spawn to the client, so the later flag change goes through the sync path for an already-tracked entity rather than riding on the initial spawn. If the client never learns about the entity, the lookup would return null and the test would fail when reading its persistent data.